The photo and camera flows on this page, and on several other screens, pass bare numbers such as 2046, 2047 and 2051 as the event-bus codes the album, crop and camera screens report back on. Each number has to match a subscriber elsewhere, and the only thing tying them together is a comment. These codes should refer to named shared event codes, so a typo or a change on one side cannot silently break how results reach the page.

Right now UserFacePreviewFragment opens the album with goToPhotoAlbum(2046), both when storage permission is already held and in the XPermissions grant callback. It puts 2051 into the "from_page_code" extra for Camera2Activity and crops the first picked photo with goToCropImage(path, false, 2047). The comments say onSelectedPhoto, onCameraCropPhoto and onCropPhoto subscribe to those same numbers and "must stay in step". That is the weakness: the sender and the receiver agree only by convention. The same pattern repeats across ServicerBaseInfoFragment, CusSpaceEditFragment, ChatFragment, PublishFragment, AgainOrderFragment and others.

I will route every one of these calls through constants on EventType, which DelegateBaseFragment now imports, rather than giving each fragment its own private constants. The codes are bus-wide, and some are deliberately shared: 2039 for rect crops across the publish screens, and 1013 in both SkillUploadFragment and CusSpaceEditFragment. A per-fragment constant would hide that sharing. Each constant has to carry exactly the number the literal had, and the subscriber side should point at the same constant. If the subscriptions are annotation arguments, the constants must be compile-time static final ints. The constant I plan to use for the camera code here is named for the edit-service-detail flow. I still need to check that it really resolves to 2051 and not to 2052, the code ServicerBaseInfoFragment uses. I should also decide whether the comments that quote the raw numbers still help or should be rewritten.

A test or a careful check should confirm that each EventType value equals the old literal. It should also confirm that each subscriber here filters on the constant the matching sender uses, so picking a photo, cropping it and taking a camera shot still reach the same handler as before.